The logging calls that print a label followed by a value go through a helper whose name, androidx.emoji2.text.m_2.t, says nothing about what it does. Call sites throughout the app are hard to read as a result. The helper should carry a descriptive name, and every caller should use it, with no change to what gets printed.

In this click listener there are two branches that print the selection count. One branch prints checkedCount and the other prints filteredCheckedCount. Each builds a StringBuilder seeded with "overall selected:" and passes it, along with the count and System.out, to m_2.t. Other call sites follow the same pattern: ShowThreadStatusRunnable, OrderRowBinder, SubmitClickListener, PdfLoadCallback, the spinner runnables, and more. From those call sites the helper probably appends the value to the builder and prints the result. The name m_2.t is unclear, so every reader has to look it up. I'll move the helper into a class named WidgetUtils with a method named printAppended, and point every caller at it.

Inlining each call as a println of label plus value would also work. But the helper is already shared by many files, so keeping one named helper changes less. The arguments are a mix of ints, strings, and booleans, so the new method has to accept the same types the old one did. That may mean overloads, and the existing signatures still need checking. Some callers are in files I haven't opened, so I'll search for every remaining reference to m_2. A test should pin down that output like "overall selected:" followed by the count comes out exactly as it did before.